The long-press checks for the favourites list and the circle list do not press the list the way a user does. They force their own size and layout onto the list and then send the touch straight to one row view, past the activity and the pull-to-refresh wrapper. So they can pass or fail for reasons unrelated to the screen as it really appears. A long press in these tests should go to the row where it actually sits on screen and pass through the whole window. The checks should then prove that a real long press puts favourites into edit mode and offers to delete a circle, without opening another screen.

Today `shownRow` measures the refreshable `ListView` at 480 by 800, lays it out at the origin, and returns the child at `position + getHeaderViewsCount()`. `longPress` then sends a down event at (5, 5) straight to that child, waits past `ViewConfiguration.getLongPressTimeout()` plus 300 ms, sends the up, and calls `idle()`. There are two problems. The forced measure and layout override whatever the activity already laid out. And dispatching to the child skips the parent `ListView` and the `PullToRefreshListView` around it, so the list never sees the gesture. An item long-click listener on the list is probably what drives edit mode and the delete dialog. A touch that starts at the row and never passes through the list is not a fair test of that.

I am replacing the pair with a single `longPressRow(activity, i)`. First it idles the main looper briefly so pending layout and loaded rows settle. Then it takes the row from the list as already laid out. It finds the row's centre with `getLocationInWindow`, and sends the down and up events through `Activity.dispatchTouchEvent`, so they travel the same path as a finger. The child index also subtracts `getFirstVisiblePosition()`, because after any scroll the child at index 0 is no longer adapter position 0. Pressing at the centre instead of a fixed (5, 5) corner avoids landing on padding or a divider. After the up event I idle for a fixed span rather than calling `idle()`. That gives the clock time to move forward for what follows the press, such as a dialog appearing. It probably also avoids looping on repeating timers elsewhere on the screen.

I prefer this to keeping the manual layout and just dispatching to the list. A fixed 480 by 800 layout is an invented screen, and coordinates computed against it would not match the window the activity dispatches into. The row must exist and be laid out when this runs, so the screen has to be fully set up first. Both callers already wait for content before pressing. The shared `Shop.pull` helper now selects the first or last item and re-lays the list at its own current size, rather than at an invented one. That fits the same idea.

The tests should pin down the following. A long press on favourites row 0 starts no activity and shows `btn_delete` on that row. A long press on circle row 0 starts no activity and opens a dialog, and confirming it with `alert_positive` drops the row count by exactly one.